The payment tests select Alipay or WeChat in the pay screen with the same generic click used for ordinary buttons. Choosing a pay option should be driven the way a real user touch reaches it, so the selection is registered before the commit button is pressed.

Both the Alipay and WeChat tests open PayActivity, pick a method through `click` on `pay_way_alipay` or `pay_way_wechat`, and then `click` `pay_commit` to check how a cancelled payment comes back. The generic `click` helper probably suits plain buttons but not the pay-way options. If those option views react to touch rather than to a programmatic click, or are not set up as clickable, the selection may never register. The commit step would then run against whichever method is selected by default rather than the one the test means, so the 6001 and WeChat-cancel assertions might not be testing the intended branch.

I want a helper in the shared test base that delivers a touch-style tap to a view. I only use it for the pay-way selection. The commit and order-detail buttons keep `click`, since they already behave as normal buttons and changing them would widen the change for no gain. The helper still needs writing, and the layout or listener wiring of the pay options needs a look, so the tap matches what the activity actually listens for. The tests should pin down that after the tap the chosen method is the one used on commit, for both Alipay and WeChat.